The generated-style binding classes refer to the toggle's observable as `androidx.lifecycle.o<Boolean>`, an unclear name that does not read as a lifecycle type. The toggle field should be typed as a proper mutable live Boolean, so the bindings are readable and build against the standard lifecycle API.

In RoutineSmartHomeBinding2, the field-change dispatch switches on the local field id. Case 1 casts to `LiveData<List<SmartHomeActionItem>>` and calls onItemsChanged. Case 2 casts the incoming object to `androidx.lifecycle.o<Boolean>` and passes it to onToggleChanged, whose parameter has the same type. That name is unclear, and it probably does not resolve against the lifecycle library the project compiles with. The toggle is very likely a writable Boolean live value on the view model, so `MutableLiveData<Boolean>` is the matching type. I am keeping the narrower mutable type rather than widening to `LiveData`, as the items case does, so the cast matches what is actually registered.

The cast and the parameter must change together, or the call no longer type-checks. RoutineCreateBindingImpl has the same pattern in onPrimaryStateChanged, and other bindings probably do too, so I will search the project for every use of `androidx.lifecycle.o`. The body of onToggleChanged and its fieldId 0 handling stay as they are. A test should check that the bindings compile and that changing the toggle value still reaches onToggleChanged with fieldId 0 and refreshes the view.